The TV player screen and the mobile player screen each carry the same hand-written block twice. One block marks the stream as playing in the shared playback state. On dispose it clears that state only if the title still matches, so that the player Up Next replaces does not wipe the state of the new one. The other block wires up freeze detection and reconnect with a "Reconnected" toast. Because the copies live in two places, a fix to one can miss the other. I want one shared piece of behaviour for each concern, used by both screens, with no change in what users see.

Right now the TV player's setup effect calls PlaybackStateStore.setPlaying with a kind and a title. It then builds an idle-dispose result and returns an onDispose that calls it only when PlaybackStateStore.snapshot().title equals the title cut to 200 characters. The mobile player does the same thing with currentTitle.value and its own idle result. It also has the same comment explaining the Up Next race. Each screen then remembers a RecoveryToastState and opens two DisposableEffects keyed on the player. One attaches a PlaybackFreezeMonitor through MonitorDetachDispose. The other runs PlayerBuilder.reconnect through ReconDispose, and both report through RecoveryToastAction. The code is the same in both screens, just copied.

For the playing state I'll write an extension on DisposableEffectScope. It takes the kind, the title and the idle result, and returns the DisposableEffectResult. That way each screen keeps its own idle type: SetPlaybackIdleOnDispose on TV and PlaybackStateIdleDispose on mobile. Each call site keeps its existing effect and key, and replaces the body with a single call. I'm not turning it into a standalone composable with its own effect, because that would split the state marking from the prepare/playWhenReady setup that has to happen in the same effect. The 200-character comparison has to stay. I'll add a comment that the store keeps only the first 200 characters. Without that cut, a long title would never match and the state would never clear.

For recovery, a composable rememberStreamRecovery(player) fits better. It remembers the toast state, opens the two effects keyed on player and returns the state, so ReconnectedToast still gets what it needs. It belongs next to RecoveryToastState. That file then needs the imports for DisposableEffect, remember, ExoPlayer, the monitor, PlayerBuilder and the mobile dispose helpers. Both screens drop the imports they no longer use, PlaybackFreezeMonitor, PlaybackStateStore and RecoveryToastState, and the TV screen also drops the mobile dispose imports. I still need to check that PlayerBuilder remains in use elsewhere in each screen before I remove that import. The effects must stay keyed on player, so that a replaced player detaches its monitor and reconnect.

A test should fix the hand-off behaviour. Player A sets title X and player B then sets Y. When A is disposed, the state must stay Y. When B is disposed, the state must go idle. Another case: a title longer than 200 characters must still clear on dispose. For recovery, a freeze or reconnect should fire the toast once, and disposing the player should detach both hooks.